The file holding the drag-handle icon composable still defines `applyOptionalModifier` and the `cache` composition local, even though nothing live uses them now that ZhuyinKey, the only reader of both, has gone to Unused as the dead Zhuyin pad. Under the project's rule for dead parts, they should sit with the other unused code from KeyboardComposables2.kt, unchanged, so the live file holds only what is actually used.

Today the icon file defines two things besides `drawIcon`. The first is `cache`, a `@JvmField` `staticCompositionLocalOf<ImeStatePair?>` that defaults to null. The second is `Modifier.applyOptionalModifier`, which wraps `keyboardGestureModifier(it, amount)` in `composed` when a state is given and otherwise returns the receiver. As far as I can tell, ZhuyinKey was the only caller of the modifier and the only reader of `cache`, and nothing provides a value for `cache`. `keyboardGestureModifier` also seems to be defined nowhere. Since ZhuyinKey is now filed as dead, both declarations are dead too. The rules say dead parts move unchanged rather than being deleted, so I'll move them next to `awaitDrag`, which already sits there for the same reason. I'll also extend the header comment with why each one is dead, so a later reader doesn't bring them back.

The icon file then drops its `staticCompositionLocalOf` and `composed` imports. The receiving file gains those two plus `Modifier`. `drawIcon` itself stays as it is, 35% alpha tint included. One thing to check: because `cache` is a `@JvmField` on a top-level declaration, moving it changes the JVM class that owns the field, so any Java code that names it through the old class needs a look. There is no behaviour to test. The check is that everything still compiles and that no live code refers to either declaration.